When a cardio exercise with timed phases (for example treadmill intervals: warm up, run, walk, cool down) is run through its timer to the end, the set does not show how much time was done. The phases' completed time is never recorded, so the exercise's completed total stays empty. The timer should record each phase's time done as it runs and when the phase ends, so a finished cardio set reports its total, like "12m 30s". The workout log also needs coverage for changing a set's type and for editing a workout before starting it.

In CardioTimerViewModel the tick handler works out the current phase's remaining time from its totalDurationSeconds and the time done so far, and pushes that into the bottom sheet UI data. When a phase finishes, onTimerFinish zeroes currentTimerRemainingMilliSeconds and calls moveToNextPhase. Neither path writes anything back to the CardioPhase itself. Those phases are the objects held in the exercise's cardioDetails, and the exercise's completed time is probably summed from them. So the timer runs correctly on screen, but nothing is left behind, and the set's start button never turns into the "time completed" text.

The fix is to set currentPhase's completedTime on every tick and to set it to phaseDuration when the phase finishes. Writing on each tick keeps a partly run phase counted if the user stops early. Writing phaseDuration in onTimerFinish makes sure a phase that runs out counts in full, even if the last tick landed a little short. I prefer writing straight into the shared CardioPhase over keeping a separate tally in the view model. The summing code already reads the phases, so a second copy could drift away from them. I still need to check that the value written on a tick really is the elapsed time and not the remaining time, because the variable passed in is named timeRemaining.

For the test, I drive the workout with id 103, "Conditioning", whose first exercise is Treadmill Intervals. The test taps Start, waits for "Countdown", lets six seconds pass until "Warm up" shows, and then lets the full 5 + 1 + 1.5 + 5 minutes, 750 seconds, run out. The test then expects the startButton text to equal time_completed formatted with "12m 30s". The existing pass helper always idles in 250 ms steps, which would mean thousands of looper turns for 750 seconds. So I give pass a step parameter that defaults to 250, leaving every existing caller unchanged, and use 2,000 ms steps here. runServices still runs between steps, so the timer service keeps ticking. On failure the assertion message includes the button text and the window texts, which makes a wrong total easy to read.

While I am in this file I also cover two log features that have no tests yet. The first is the set type sheet. Clicking frame_strength_set_text on the first set should open a sheet with "Drop set", and choosing it should turn sets_text into "D".

The second is editing before starting. The test opens Edit workout, adds Barbell Bench Press from the library, and then removes it. Only the added group has a visible delete_btn, so the test finds the first shown one after scrolling to the end, taps Remove, and checks that the exercise is gone. Then it drags the first group below the second. To do that I pin a phone-sized screen with Config qualifiers w411dp-h891dp, so that both groups are laid out together. I assert that second.bottom + 1 fits inside the list, because dropping near the edge would make the list scroll on its own. The drag itself is a long press held for a second, four ACTION_MOVE steps, and an ACTION_UP just past the second group's bottom. pastTapGuard runs before the taps that need it, and probably guards against taps coming too soon after the previous one.

After tapping edit_button, the test returns to start_workout_Fragment. The check that matters is that Romanian Deadlift now appears before Barbell Back Squat in the screen texts. That shows the new order survives leaving the editor, not just that the rows moved on screen.